The list adapters in this app are hard to read and maintain. MapListAdapter and its sibling adapters use opaque parameter names like i and viewgroup, pass raw strings such as "layout_inflater" to getSystemService, and carry redundant assignments and casts. The goal is behavior-identical code with meaningful names and framework constants, so future edits to these adapters are less error-prone.

Today MapListAdapter first sets mInflater to null and then, after assigning map and keys, overwrites it with the result of getSystemService("layout_inflater"). Its accessors take a bare int i, getItemId returns (long)i, and getView names its parent viewgroup. None of this is wrong at runtime, but it hides intent. I replace the string literal with Context.LAYOUT_INFLATER_SERVICE, which names the same service. I drop the dead null assignment and the explicit long cast, since widening from int is implicit. I also rename i to position and viewgroup to parent, matching the BaseAdapter parameter names. I keep the existing comment that keys are snapshotted while getCount reads the live map, because that caveat still holds.

The same cleanup belongs in the other adapters and tasks touched alongside it. ChatMessageAdapter gets Gravity.RIGHT and Gravity.LEFT instead of 5 and 3. The listeners and tasks get View.GONE instead of 8. Because nothing behavioral changes, a test should only confirm that getItem, getKey and getItemId still map positions to the same keys and values as before.